Two tests in the house map test class repeat the same three steps to reach the map: launch SecondHouseActivity, tap the map button in its search bar, and follow to the TencentMapActivity it opens. Each test should instead get the map in one line, so the route is written down once and can't drift between tests.

Right now mapSearchShowsRegionsThenTheProjectsOfATappedRegion and subwayLineOnTheNewHouseMapShowsItsStationsThenAStationsProjects both reach the map the same way. They launch SecondHouseActivity through AppRun, tap tv_second_map, then cast the result of AppRun.follow to TencentMapActivity. The only difference is a comment in the first test saying the search bar holds the map button. I'll move those steps into a private helper in the test class that returns the TencentMapActivity, and put that comment in its doc. Both tests then begin by calling it. This matches what the account tests do with their profile helper. A shared fixture or a @Before method would be a poor fit here, because each test needs the activity as a local value and a future test may start somewhere else.

Nothing else in either test changes. Each one still calls mapOf<MapNewHouseFragment> on the activity and waits for markers the same way. The cast stays inside the helper, so if a different screen opens, the failure still happens at the same point. No new test is needed. The two existing tests should behave exactly as before, and that is the check that the refactor kept them the same.